The ad tests are spread over several test classes, and each class costs a separate JVM under Robolectric. The comment explains this as Compose screens getting no frames in later tests, but that reasoning no longer holds. The app-open and interstitial tests should run in the same class as the other ad-job tests. Only the banner test, which really needs its own JVM, should stay separate, and the comment should give the true reason.

Right now AdJobsTest, AppOpenAdTest and InterstitialShowTest are separate subclasses of AdTestBase. The base class comment says tests that wait for Compose frames each need their own class, because under Robolectric a later test's Compose screen gets no frames. The app-open test drives the lifecycle and checks manager.appOpenAd and isShowing. The interstitial test starts MainActivity and waits on the ad. Neither of them seems to depend on a fresh JVM the way that comment implies, so splitting them only adds JVM startups. The banner test is different: its slot is probably not laid out once an earlier test's activity has run, so it is the one case that needs isolation.

My plan is to fold both classes into AdJobsTest by dropping the class boundaries, leaving the test bodies as they are. I will rewrite the doc comment so it names only the banner case. One risk remains: the app-open test relies on the androidx.startup / ProcessLifecycleOwner setup. Since that is process-wide, I need to run the merged class in different test orders and confirm that all three tests pass together and are not affected by whatever state an earlier test leaves behind.